The span style type is referred to everywhere by an opaque alias, q5.p0_2, including in styleWithoutColor and in every place that builds link or highlight styles. That makes the code hard to read and hard to match against Compose documentation. It should use Compose's real SpanStyle name throughout, and behaviour must stay unchanged.

Today styleWithoutColor takes a z0 text style and reads its span part, style.a, typed as q5.p0_2. It builds a new q5.p0_2 with the color left at its default. Every other span field but one is copied. The platform style's field goes in only when style.c is non-null, and 1 is passed as the final mask. Elsewhere the same constructor builds underline link styles with b6.l_2.c and masks such as 61439 and 61438. Because nobody recognises q5.p0_2, it is unclear that this is the span style type.

I will switch to the fully qualified androidx.compose.ui.text.SpanStyle rather than add an import here. That keeps the edit small, and several sibling call sites take the same approach. Other files, such as StyledText, LinkText and the text content classes, switch by replacing their q5.p0_2 import, so the whole project moves together. Argument order and masks stay exactly as they are.

I still need to check that the type of z0.a really resolves to this type. If it does not, the code will not compile. A test should confirm that styleWithoutColor returns a style whose color is the default and whose other fields, apart from the platform one, match the input span style.